When a broker adds a house from the apply-open screen, the profiling event is always recorded as a rent-house addition, even for sale houses. That skews the add-house analytics. The event should match the trade type of the house being added. The editor launch also needs to follow the editor builder's current method names.

In onAddHouseClick the code always sends RequestType.ADD_RENT_HOUSE.key to ProfilingAgent, whatever saleRentType says. The comment even admits this happens for sale houses. The fix is to pick ADD_SALE_HOUSE when saleRentType is TradeType.SALE and ADD_RENT_HOUSE otherwise. That follows the SALE-or-else-RENT reading used elsewhere, for example the tradeType() helper in ExpiredOpenHouseUI. One edge case: if saleRentType were ever null it would be logged as rent, which is the old behaviour anyway. I should also confirm that every caller now passes saleRentType on the ApplyOpenUI builder. ExpiredOpenHouseUI and the click listener both do.

The HouseEditUI_ builder calls move to withSaleRentType, withState and withOpenHouse, the same names the other editor callers use, so this screen has to match. The request code stays 101 and openHouse stays true. A test should check that a SALE launch logs the sale key, a RENT launch logs the rent key, and the intent still carries ADD state with the open-house flag.